The generated GraphQL response adapters, such as the one for SearchAnnouncementCardWithPromotionQuery, are written against types and methods with unclear names (b_2, f_2, g_2, k_2, d_2, u1, y0, and overrides called plain a and b). It is nearly impossible to tell which part reads and which writes, or what each wrapper does. We want these adapters expressed in the readable Apollo Kotlin API, the same across all adapters in the package, so they can be reviewed, debugged and upgraded with the library. Parsing and serializing behaviour must stay exactly as it is.

Today SearchAnnouncementCardAdapter implements b_2 for the query's Data. Its override b reads: it loops on reader.u1(responseNames). Index 0 assigns searchAnnouncementCard from d_2.b(d_2.d(FilterConnectionAdapter, false, 1, null)), and any other index breaks. The field starts as null, and Data receives it without a !! check, so an absent field gives null. Override a writes the name with writer.y0 and then the value through the same wrapper chain. Read in context, d_2.d with false and the trailing 1, null appears to wrap FilterConnectionAdapter as a non-buffered object adapter, and the outer d_2.b makes it nullable. That maps to FilterConnectionAdapter.obj().nullable().

I am translating the adapter rather than restructuring it. The interface becomes Adapter. The overrides become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. u1 becomes selectName and y0 becomes name. The field handling, the responseNames list, the nullable result and the write order all stay as they are. I keep the obj()/nullable() extension form rather than spelling out wrapper constructors, because it reads from the inner adapter outward, the reverse of the old nesting, and matches the sibling adapters. Those follow the same mapping: a bare d_2.d becomes obj() with no nullable, as in ListenTriggeredPartDlcAdapter; d_2.c(X, true) becomes obj(true); d_2.a becomes list(). The rest of the package needs the same treatment so nothing still depends on the old names. The comments that refer to "b" now point at a method named fromJson, which is worth a look.

A test should round-trip Data through toJson and fromJson with a populated searchAnnouncementCard and with null. It should check that the output holds the "searchAnnouncementCard" key, and that input missing the field parses to null and does not throw.